In HomeCategoryFragment, the presenter field is declared with its fully qualified interface type, even though the same package's HomeCategoryPresenter is already imported. This makes the declaration noisy and out of step with the rest of the home page code. It should use an ordinary import and the short type name.

HomeCategoryFragment already imports HomeCategoryPresenter from the home presenter package. Yet its presenter field spells out com.evvirel.shoppingguide.page.index.home.presenter.IHomeCategoryPresenter in full. The nearby home code has the same pattern: IndexHomeListView writes BetterRecyclerView out in full for getRecyclerView, and HomePickFragment builds HomePickPresenter by its qualified name in createPresenter. I am tidying these together so the home list pages read the same way. Here the fix is to add an import for IHomeCategoryPresenter and declare the field with the simple name.

Nothing else changes. The field keeps the same type, stays private and non-final, and every use of presenter stays as it is. The only risk is a name clash. Before adding the import I should probably check that no other IHomeCategoryPresenter is imported or declared in this file. There is no behaviour to test. A successful compile is enough to confirm the import resolves.